When refreshing a performance-collection unit's counter list fails, for example because the unit's software version is unknown and the lookup throws, the entity appears to lose the counters it already had. Collection for that unit then probably stops or runs with an empty set after a passing error. A failed refresh should leave the existing counters untouched and report that nothing was updated. An entity that has no counters yet may still start with an empty list.

In PerformanceCollectionActiveEntity, updateCounterList(helper, unit, counters) builds newCounters inside a try block. On any exception it only calls logger.error and then falls through to updateCounterList(newCounters). That means a failed lookup probably replaces the entity's counters with whatever partial or empty list was built before the throw, and the caller gets the same return as a real update. The fix is in the catch block: if the entity already holds counters (counters is not null), return false straight away so they stay as they are. If counters is null, the fall-through stays, so a fresh entity still gets an initial empty list rather than staying null. I prefer this to rethrowing, which would change what callers must handle, and to clearing inside the catch, which is the behaviour I want to get rid of.

The test in PerformanceCollectionTaskTest needs the same home and platform properties as the other test when they are not already set. It gets the handler entity for "VlEquipment" through PerformanceCollectionTaskUtil. It refreshes a VlAU with firmware "5.1.0" and the counter names EthernetRxFrames and EthernetTxFrames, which should leave one counter. It then sets the firmware to null so the lookup fails, and asserts that the call returns false and that exactly one counter remains. The second step pins down both the false return and that the existing counters are kept.